The grouped access notification lists the same app and host over and over. With several recent connections, each one brings a burst of red copies of itself, some tagged with unrelated text. Each recent connection should appear exactly once so the notification is readable.

Inside the branch that builds one line per recent entry, after `summaryText1` is added to `lines`, there is a second loop over the whole `recent` list. For every `item2` it builds a string from the outer `appItem.name` and `item.host`, not from `item2`. It appends `blocked_connections` when `darkTheme` is set and `msg_start_failed` when `item2.isNew` is set, colours it `accentRed` and adds it too. So with N recent entries the lines grow roughly as N squared, and every extra line repeats the outer entry. `appItem2` is fetched through `FilterManager.getAppEntry` but never used.

The inner loop holds nothing worth keeping, so I am deleting it rather than rewriting it to use `item2`, since the outer loop probably already covers each entry. A test should check that N recent entries give N lines, each naming its own app and host once, and that one entry gives one line.